ProcessTask is meant to pipe a helper process's output into the helpers log, but it also carries two unrelated jobs picked by its kind number: scheduling a delayed profile-installer step and handing a loaded typeface to a font callback. Those jobs belong to library glue that is being dropped. It also finds its support folder through AppContext, which is being replaced by BookStore. ProcessTask should do only the helper-log job and should find that folder through BookStore.

Today run() switches on kind. Case 0 casts first to ProfileInstallerInitializer and second to a Context. It builds a main-looper Handler, which is async from API 28 on, and posts a ContextTask after 5000 to 5999 ms. Case 1 takes the helper's Process and exe File. It creates supportDir()/logs, resets helpers.log once it passes 512000 bytes, and posts AppTask.KILL_PROCESS to the main thread if a write fails. Any other kind falls to default, which casts first to TypefaceCallback and calls onTypefaceReady. The wider cleanup, such as BackgroundTask losing its emoji and metadata cases, is stripping this kind of glue, so the profile-installer and typeface branches have to go too.

I will delete case 0 and default rather than keep them as dead branches. They pull in ProfileInstallerInitializer and TypefaceCallback, which probably won't survive the cleanup. In case 1 the only change is getting the folder from BookStore.supportDir() in place of AppContext.supportDir(). With default gone, an unknown kind now does nothing instead of throwing on a bad cast. Before that, I need to find every place that builds ProcessTask and confirm none still passes 0 or another non-1 kind, or that work would quietly stop running. Handler, Looper, Build and Random may now be unused here, and ContextTask may have no callers left; both need a look.

A test should check that kind 1 still writes helpers.log under the BookStore support folder's logs directory, resets the log once it passes 512000 bytes, and posts KILL_PROCESS when a write fails.